ViewAnimationUpdater, a small animator listener, depends on InputPanel even though it never uses it: a local is assigned from InputPanel.DEFAULT_STATE and then ignored. Its constructor parameter is also named "i". Drop the pointless dependency and make the constructor readable, with no change in behavior.

Right now the class imports InputPanel for a single reason. In the mode 0 branch of the update callback it stores InputPanel.DEFAULT_STATE in a local int that nothing reads. The branch then takes the target's layout params and sets the height to the animated value, clamped to at least 1. Removing that local and the import doesn't affect the height logic. The only thing to check is that reading the constant has no side effect I care about. It probably doesn't, though a static field access could trigger InputPanel class initialization. Renaming the constructor parameter from "i" to "mode" matches the field it sets.

I'm not restructuring the switch or replacing the numeric modes with named constants. That would be a larger change for no current benefit. A test should confirm that mode 0 still sets the target's height to the animated value with a floor of 1, and that the other modes behave as before.